In the nearby-fans screen, the fields that hold the located longitude and latitude are called searchKeyword and cityName, and the field that records which step a retry should resume is called searchText. The names say nothing true about what the fields hold, so comments are needed to explain them and mix-ups are easy. Each field should be named for what it stores. Behaviour must stay exactly the same.

Today NearByFansActivity keeps three misnamed fields. searchKeyword holds the longitude string and cityName holds the latitude string, both set by the location callback and passed in that order to requestNearbyFans. searchText stores one of ACTION_LOCATION, ACTION_UPDATE_LOCATION or ACTION_LOAD_DATA, and the retry listener uses it to pick between relocating, resending the location, or reloading page 1. The callbacks carry comments that explain the mismatched names. I am renaming the fields to longitude, latitude and currentAction. That matches NearFootballFieldActivity, which already uses currentAction, and there I am also renaming lastKeyword and lastSearch to longitude and latitude, so both screens agree.

This is a pure rename. Every reader and writer has to change with it: the retry listener and the location and update-location callbacks of both screens. The explanatory comments about the old names go away or get updated. The argument order to requestNearbyFans and requestLocation must stay longitude first, then latitude. A test should check that after a location failure, a rejected update or a null bean, a retry takes the same branch as it does now.